Several methods on Game have names that do not say what they do. The Stop button's handler is called offerDraw, Continue is startNewGame, trimming moves after the shown position is navigateFirst, toggling position editing is swapSides, and setting a side's level is setPlayerSide. Anyone reading callers or tests is misled about what these methods do. Each should be named for what it actually does, with no change in behaviour.

Each method's Javadoc already says what it really does. offerDraw stops the engine if the runtime state is active. startNewGame clears the paused and move-error flags and lets the computer move again. navigateFirst calls session.trim() when not in edit mode and not restricted to the full version. swapSides flips edit mode. setPlayerSide sets a level for one side, or the shared level when side is null. onClockClicked calls two of them, which makes it read as "offer draw or start a new game" when it really pauses or resumes the engine.

I will rename them to stopComputer, resume, trimHistory, toggleEditMode and setLevel, and leave the bodies untouched. setLevel matches the existing getLevel(PieceColor), so the getter and setter now read as a pair.

The methods are package-private, so the callers to update are in the same package. These are the listeners OfferDrawListener, NewGameListener, NavigateFirstListener, SwapSidesListener and LevelListener, plus PlayTest, FilesTest and OptionsTest. The listener classes keep their old names. Renaming them is a separate decision, and they are probably referenced from menu and button wiring that would need checking.

Since behaviour is unchanged, the existing tests are enough once they call the new names. They cover Stop making the computer wait and Continue restarting it, trimming after navigateTo, edit-mode toggling, and the level restriction until the pro setting is on.